In StartTipsViewBindingImpl, the overrides of the data-binding base class go by the opaque names o(), V(), X() and r0(). That makes it unclear which lifecycle hooks they are. The class should use the descriptive method names that sibling binding classes are being moved to, so the bindings read and behave the same way.

Today the class keeps a dirtyFlags long that starts at -1. The constructor calls X() after setRootTag(root). X() sets the flag to 1 and calls r0(). V() reports whether the flag is nonzero, and o() resets it to 0. Going by their bodies, these are the base-class hooks for executing bindings, checking pending bindings, invalidating everything and requesting a rebind. The names hide that, and the Javadoc on dirtyFlags refers to them by the same opaque names. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, matching TaskFragmentBindingImpl, BottomLayoutBindingImpl and the others.

The logic stays exactly the same. Since these are @Override methods, the renames only compile if StartTipsViewBinding and its base declare the new names. That base-class side probably changes alongside and still needs a check. I also update the Javadoc. A test should pin down three things: hasPendingBindings() is true after construction, it becomes false after executeBindings(), and it is true again after invalidateAll().